The H5 payment screen is hard to read and risky to edit. It sets its result code, its window and status-bar flags, and its loading spinner's repeat count with bare integers such as Integer.MIN_VALUE, 67108864, 1280 and -1. A reader cannot see the intent without looking up each value. Please express these with the matching Android framework constants so the code says what it means. Behaviour must stay exactly the same: the same result is returned, the status bar looks the same and the spinner keeps rotating.

Today, when the intent carries no URL, the activity returns `setResult(-1, …)` with code 2 and then finishes. On the edge-to-edge path it calls `window.addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`, sets a transparent status bar, and ORs 1280 into the decor view's system UI visibility. The loading `ObjectAnimator` uses `setRepeatCount(-1)`. Each of these literals is the raw value of a framework constant. -1 is `RESULT_OK`, which the activity inherits from `Activity`. Integer.MIN_VALUE is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The animator's -1 is `ValueAnimator.INFINITE`.

I substitute each constant in place rather than pulling the setup into a shared helper. The base activity applies its own, different visibility mask, and merging the two would risk changing behaviour. The risk in the substitution is choosing a constant whose value differs. In particular, 1280 has to be split into exactly those two flags. Adding `LIGHT_STATUS_BAR` or dropping `LAYOUT_STABLE` would change how the page looks. Using the new constants needs an import of `android.view.WindowManager`. `View` and `ValueAnimator` are probably already imported, since the file uses them.

The same kind of cleanup goes with this in the base activity and in the entrance activity's result handling. I also rename the cutout helper, because mode 1 is short-edges, not "always". A test should pin down that no URL still yields `RESULT_OK` with code 2. It should also check that the window flags and system UI visibility come out as the same integers as before, and that the animator's repeat count is still infinite.